The settings screen has fallen out of step with the shared fragment base and the pieces it works with. The base fragment now takes the binding type as a parameter and asks subclasses for the binding inflater, fragment id and header through overridable functions. The settings view model, settings adapter and alert-dialog helper have also renamed their members. As a result, the settings screen no longer builds. It should match the current contracts again and behave exactly as before: rows load, the sound toggle updates in place, and game reset happens only after the user confirms.

Right now SettingsFragment extends HiltSettingsFragment with no type argument and implements SettingsAdapter.RowClickListener. It supplies currentFragmentId, bindingInflater and headerItem as overridden properties with getters. It calls viewModel.loadSettings() and viewModel.getFlagsImagesUrl(), adapter.updateSoundsEnabled(), adapter.setData() and viewModel.resetGame(). It passes positiveButtonText and negativeButtonText to showAlertDialog. None of these match what the surrounding code now exposes, so the fragment needs to be brought in line.

The base class is now generic over the binding and declares the three hooks as functions, not properties. MainFragment and ChooseDbTypeFragment are being moved to the same shape: getBindingInflater(), getCurrentFragmentId() and getHeaderItem(). So I'll extend Hilt_SettingsFragment<FragmentSettingsBinding>() and turn each property into a function override. The fragment id and inflater become expression-bodied functions. getHeaderItem keeps its block body because it reads a colour and a string before building HeaderItem.createSimpleHeaderWithBack, and that logic stays the same. I could try to keep property-style overrides, but the base no longer declares them, and following the sibling fragments keeps the codebase uniform.

The collaborators get renamed call sites and nothing more. The adapter's listener interface is now SettingsAdapter.SettingsRowClickListener. The view model entry point is init(). The flag image URL is read as the flagsImagesUrl property instead of through a getter. Reset goes through onResetGame(). On the adapter, the sound row update is setSoundsEnabled() and the bulk fill on ViewState.InitComplete is updateItems(settings, flagsImagesUrl). The dialog helper's parameters are positiveButton and negativeButton, which matches how AllQuestionsFragment calls showAlertDialog. I'm deliberately not changing any behaviour while I do this. The row click method name in the listener probably still needs a check against the renamed interface, even though its body doesn't change here.

Ordering matters and must survive the rename. setupViews builds the adapter before calling viewModel.init(), so an InitComplete event always finds a non-null adapter. Scroll restoration waits until the adapter has items, because restoring against an empty list would be lost. The sound toggle still uses the state returned by toggleSound() to update the row directly rather than waiting for a reload. The reset path is still gated on dialogType == EAlertDialogType.RESET_GAME, so other dialog types go only to the base class. Events are still collected under addRepeatingJob at RESUMED.

Beyond this file, SettingsViewModel, SettingsAdapter and the generated Hilt base class have to expose the names I'm calling. The other fragments built on the base are being moved in the same pass. I'll grep for any remaining property-style overrides of the three hooks, and for old dialog parameter names, so nothing is missed.

A test should pin down the behaviour, not the renames. Opening the settings screen should populate the list from the InitComplete event, with the flag URLs passed through. Toggling sound should flip the row to the state the view model returns, without a reload. Confirming the reset dialog should call the view model's reset exactly once, and dismissing or handling another dialog type should not. The header should still show the settings title with a back button in the components colour.